The cataclysm jobs tests only walk a player through the first rift, the Soul Forge. Nothing checks the second chapter's rift, the Ruined Citadel. Its instance structure reaches 44 blocks below its base, and the Ender Guardian is meant to rise from the altar down there.

I want a test that carries on from the first rift's boss defeat into the second rift. It should check that the sunken citadel gets built, that the player arrives on solid ground beside a return portal, and that the Guardian appears well below the arrival point. Defeating the Guardian should complete the chapter's quest and open an exit that leads back to the surface rift.

The other jobs in the suite expect a player who has not begun Act II, so they must keep working.

Today the suite has one rift journey. A returning player who has finished the Harvest Citadel takes the Soul Forge quest from the watch commander. The player then walks to the planned rift, waits until it carries them into the instance, checks the arrival and the return portal, and kills the Netherite Monstrosity. Finally the player leaves through the exit that appears near the death site. All of that is written inline against the molten rift, the soul_forge_instance dimension and the Monstrosity's quest ids. To cover the Ruined Citadel I would be copying the whole walk with different names.

So I'll move the walk into a helper. It takes the find, enter and boss quest names, the rift block, the instance name and the boss type, and it returns the defeated boss. The Soul Forge test becomes the quest pickup plus one call. The new Citadel test asserts that the Monstrosity's quest is already completed, then calls the helper with the void rift, void_citadel_instance and the Ender Guardian. The Citadel test also needs the arrival position to show that the Guardian stands more than 10 blocks below it. I'll keep that position in a static field that the helper sets, since the helper already returns the boss. While I'm in here I'll import CampaignDifficulty and CampaignDifficultySetupService, and use QuestService's short name, rather than spelling them out in full.

The two journeys share the static player, and the second depends on the first having happened. The other jobs want a player outside Act II. I'll switch the class to order-annotation ordering and put the journeys at Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. Unannotated tests should then get JUnit's default order value, which is lower than both, so they probably run first. I could merge the two journeys into one test, but keeping them separate makes a failure point at the right rift.

The portal lookup needs fixing for a deeper, larger structure. The current find returns the first matching block in betweenClosed's iteration order, not the one nearest the centre. After the boss dies, the exit search covers 24 blocks around the death site. Inside a citadel, that box could easily catch the arrival's return portal before it reaches the new exit, and the player would step into the wrong portal. I'll make find return the nearest match to the centre and narrow the exit search to 10 blocks. The return-portal check near the arrival (radius 8) and the surface rift check (radius 6) benefit from the same change. A bigger structure also probably takes longer to build, so the wait for the rift to carry the player in goes from 600 to 900 ticks.

Edge cases: the find quest's target must show up within 400 ticks for chapter 2 as it does for chapter 1. The enter quest has to activate once the player stands near the gate. The arrival block has to be sturdy even though the structure hangs far below. I still need to look at whether the void rift content, the instance dimension and the chapter 2 quests exist and are wired up the same way as chapter 1, because the test assumes they are.

The new test should pin down these points. Chapter 2 becomes available only after the Monstrosity's defeat. The citadel instance is entered and its enter quest completes. A return portal stands within 8 blocks of a solid arrival. The Guardian spawns more than 10 blocks below the arrival. Killing it completes its quest, and an exit within 10 blocks of its death returns the player to within 12 blocks of the surface gate.